The location history screen wrapper, which skips the error branch and takes plain callbacks, no longer matches the trip bottom sheet it wraps. Its padding and item-click, retry and back callbacks are out of step with the sheet. It should take a peek height and date-selection, next and previous callbacks so it works like the main screen content.

Today LocationHistoryScreenWrapper holds a Float padding plus onItemClick, onRetry and onBack callbacks. It forwards them to LocationHistoryScreens.TripBottomSheet. The sibling LocationHistoryScreenContent is moving to a top-level TripBottomSheet that takes sheetPeekHeight as a Dp along with onDateSelected, onNextClicked and onPrevClicked. If the wrapper keeps the old shape, it either won't compile or will drive a different sheet than the real screen.

So I will change the wrapper's constructor to mirror those parameters exactly. The height becomes a Dp, which needs the androidx.compose.ui.unit.Dp import. onDateSelected takes a nullable Long, and next and previous are plain no-argument callbacks. The content slot stays as a composable lambda and is passed straight through.

I don't want an adapter that keeps the old names. The wrapper exists to match the real screen minus the error branch, and an adapter would let the two drift apart again. Anything that builds this wrapper, probably previews or UI tests, has to switch to the new arguments.

A test should check that the peek height reaches the sheet unchanged. It should also check that date selection, including a null date, and the next and previous taps each call the right callback.